DepartmentAdapter3 and many other list adapters extend a base class with the unclear name g.f.a.d_2, which makes them hard to read and maintain. They should extend the MultiType library's ItemViewBinder directly, with the same item and holder types, so every adapter reads consistently.

DepartmentAdapter3 currently extends d_2<Duty, DepartmentAdapter3.DepartmentHolder>, imported from g.f.a. Its rows render in top-level, sub-level or default mode, fixed per instance. The base name says nothing about its role, and the same base is used across many adapters in both Java and Kotlin. Some import it and some spell out g.f.a.d_2 in the extends clause. I want each of them on com.drakeet.multitype.ItemViewBinder, keeping the generic arguments exactly as they are. I could add a local subclass or a typealias that points the old name at the library class. That would only hide the same indirection, so I am pointing each class at ItemViewBinder directly.

This is a change to the base type, not to behavior. The isTopLevel and isSubLevel fields and the mode logic stay as they are. Some adapters override short-named methods such as n and f. Whether those still match ItemViewBinder's signatures needs a look across every file. The build also has to carry the MultiType dependency. A test should confirm that everything compiles and that DepartmentAdapter3 still renders each mode, with top level winning when both flags are set.